On the home screen, a purchase result with request code 10001 goes to the base activity's result handling even when the purchase manager consumes it, and probably twice when the manager declines it. Each result should reach the base class exactly once, and only when the manager does not handle it.

Today onActivityResult in MainHomeActivity calls super first, for every request code. Only then does it offer code 10001 to iapManager and read the returned flag into elseResult. The code after that check probably calls super again when the manager returns false, as the sibling MainActivity appears to do. A declined purchase result would then reach the base class twice, and a consumed one would still reach it once. I make the first super call conditional: it runs when the request code is not 10001 or iapManager is null. That keeps every other request code and the no-manager case as they are. I still need to confirm that the later branch really forwards unhandled results to super, because the comment I am updating depends on it.

MainActivity has the same handler and needs the same guard, so the two screens behave alike. A test should check the routing for code 10001 in three cases: the manager handles the result (super not called), the manager declines it (super called once), and there is no manager (super called once). It should also check that any other request code reaches super once.